In CameraCaptureUploader, the helper that decides whether the camera can start right away is named `shouldRequestPermission`. It returns true exactly when no permission request is needed, so the name says the opposite of what it does. A name that matches its meaning would keep future callers from inverting the check by mistake.

The private helper `shouldRequestPermission(context)` returns true when CAMERA is not declared in the manifest or is already granted. Its comment says as much: true when the camera can be launched without asking first. The call site in the capture flow launches the camera immediately when the helper returns true, creating `pendingUri` via `createPhotoUri`. Otherwise it defers to `onRequestPermissionsResult`. So the behaviour is correct, but the name inverts the meaning, and anyone reading `if (shouldRequestPermission(activity))` would expect a permission request inside the branch.

I'll rename the helper to `canLaunchCameraWithoutRequest` rather than negate its body and flip the branch. Negating would touch logic and risk a real inversion, while a rename changes no behaviour. The method is private, so the only thing to update is its call site. It's probably worth a quick search for other references in the class. Existing tests of the granted, undeclared and denied paths should pass unchanged.